ProductRepositoryImpl hides its injected dependencies and its count-query builder as private, so tests in the same module cannot inspect them. The count query must apply the same filters as the listing query, or the total count disagrees with the listed results. Nothing checks this today. We want tests inside the module to reach these pieces, without widening the public API.

Today every constructor dependency of ProductRepositoryImpl is a private val: the Apollo client, the two Retrofit-style services, the view-history DAO, the date formatter, the recommender header parser and the android id. totalCountQuery(search) is also private. Its comment says it must keep the same filters as query() and that it has no metadata, limit or offset because it only counts. That rule lives only in a comment. A test cannot call totalCountQuery directly, and it cannot see which collaborators the repository was built with, so drift between the two queries goes unnoticed.

I'll change these members from private to internal rather than public or reflection-based access. Internal keeps them visible only inside this module, which is where the tests live, while the class stays public for its ProductRepository contract. Turning the constructor parameters into internal vals keeps the @AndroidId qualifier on androidId. A test should build a Search with a word, category and subCategory and check that totalCountQuery passes word, categorySlug and subCategorySlug through as present Optionals. It should also check that null values become absent, because presentIfNotNull treats them that way. The same filters should probably be compared against what query() produces. The GraphQL input renames in the other repositories need no change in this class.